The axis-break tool must keep clipping its break outline to the rectangle shrunk by shrinkBounds. The Painter canvas API is being reorganised so that fillBounds is the call that narrows the clip and strokeBounds draws instead. Without a matching update, the tool would draw a stray line and leave its outline unclipped.

Both drawing paths in AxisBreaksTool follow the same pattern: call clear, set a clip with strokeBounds(shrinkBounds(r)), set the pen, then draw. In the first path the comment ties that clip to a restore further down. The second path shrinks r by deltaRadius first. The canvas is about to change. AndroidCanvas's clipRect override, which narrows the clip with INTERSECT, moves under the name fillBounds. ChartCanvas's concrete strokeBounds becomes a drawLine from the top-left to the bottom-right corner. If these two calls stay as they are, each one draws a diagonal line and sets no clip, so the break path is no longer confined.

The fix is to switch both calls to fillBounds and leave their arguments and the order of clear, clip and setStyle as they are. I am not adding a separate clip helper here, because RotateTool, TextLabel and ChartCanvas's drawRect are moving to fillBounds in the same way. The save that clear probably pushes still pairs with the existing restore, but that pairing needs a look. A test should render a chart with an axis break and check that the outline stays inside the shrunk rectangle, with no diagonal stroke across it.